The channel screen's focus callbacks are typed against unclear names such as i0.w_2 and h1_2, with bare a() and b() calls, so nobody can tell what VisibilityUpdater reads or does. It should be written against Compose's focus and software-keyboard types, so its focus and keyboard behaviour can be read and maintained. Behaviour must not change.

VisibilityUpdater takes a focus-state object and copies state.a() into isVisible. When that is false, it clears hasInput and calls onDismiss?.a(). From how it is used, state.a() is probably FocusState.isFocused and onDismiss is probably the SoftwareKeyboardController, with a() being hide(). So I retype the lambda as (FocusState) -> Unit, make onDismiss a nullable SoftwareKeyboardController, read isFocused and call hide(). I keep the mapping one to one rather than restructuring. The kind 0 and else branches do the same thing, but merging them is a separate change. Order matters: isVisible and hasInput must both be set before hide() runs, as the existing comment says.

The same types leak elsewhere, so they need the same renaming. StateSetterLambda casts to FocusState. HideAfterDelay maps to FocusRequester.requestFocus() and show(). AppScreens picks up FocusRequester, FocusManager and the Local* composition locals. The remaining files still need a look for leftover references. A test should pin down three cases. An unfocused state sets both flags false and calls hide() once. A focused state sets isVisible true, leaves hasInput alone and never calls hide(). A null controller does not throw.